The rename dialog in the file list adapter sets its soft-input mode with a bare number, 5, which says nothing about what it does. The dialog should still open with the keyboard showing, but the intent should be readable in the source for anyone maintaining it.

When the rename dialog is built, its window gets setSoftInputMode(5) before show(), so the keyboard appears for the text field. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That state has no adjust flag combined with it, so swapping the literal for the named constant keeps the behaviour exactly the same. I only need to import android.view.WindowManager. The other steps stay as they are: setCanceledOnTouchOutside(true), show(), and taking the positive button afterwards to attach the rename handler.

I am not choosing any other keyboard state, and I am not adding an adjust mode. Either would change how the dialog behaves, and this is only a readability fix. The same cleanup is happening in ActivityHome, where Build.VERSION_CODES.M and RESULT_OK replace raw numbers. No new test is needed. A manual check should still confirm that opening rename brings up the keyboard focused on the name field.